When an app under the launch runner binds a service, Robolectric records that bind as a started service too. The runner's service-starting step then treats the bound service as if it had been started and creates and runs it a second time, outside the binding. Bound services should be left to Robolectric, which already runs them. Only services the app really starts should be driven by the runner, so that launches behave as they would on a device.

Right now startServices drains shadowOf(app).getNextStartedService() and, for each intent, loads the component's class and creates or reuses a ServiceController from the services map. Robolectric also places bound intents in that started list, so a bindService call reaches this loop. The runner then starts a second copy of something Robolectric is already running through the binding. The runner has no way to tell the two cases apart, because nothing currently records binds.

SystemRecord already shadows Instrumentation to keep the runner's own record of permission requests. It is the natural place to note binds as well. I will override bindService(Intent, ServiceConnection, int) there, record the intent, and call super so Robolectric's behaviour is unchanged. The record is a static list of Intent.FilterComparison, in the same style as the static PERMISSIONS_ASKED deque. FilterComparison gives equality on the intent's filter fields, which is what should pair a bind with the started-list entry it produces. In startServices, a started intent that matches a recorded bind is removed from that list and skipped.

I use a list, not a set, and remove one entry per match. If a service is bound twice, it probably shows up twice in the started list, and each occurrence needs its own skip. If the app both binds and starts the same intent, that pairing could be ambiguous, so it is worth a look. A test should bind a service and check that startServices creates no second controller for it. It should also check that a plainly started service is still driven as before.